Room picture and history export tests break when several of them run in the same test process. The app's picture folder and the FileProvider paths stay tied to the storage of whichever test ran first, while each later test gets a fresh phone storage. Every test should again see and share files in the folder the app actually writes to, whatever order the tests run in.

AppTest's setup gives each test a fresh environment: immediate Rx schedulers and an enabled Bluetooth adapter. Robolectric probably hands each test its own external storage directory. But Constant.DIR is a static path that is fixed once per process, so later tests write pictures and exports into a folder under the first test's storage. FileProvider's static sCache keeps path roots from that first test too. The new tests (RoomTest with a picture, ExportTest reading an .xls back) then build URIs or look up files that do not match what the app wrote.

I could make Constant.DIR re-evaluate on every use, but that changes app code only to suit the tests. Instead, in setup I point ShadowEnvironment's external storage back at Constant.DIR's parent, so the app and the phone agree again. I also clear FileProvider.sCache by reflection with a new HashMap, so the provider rebuilds its roots. That relies on the private field name sCache in the support library, which is fragile if the library changes. I also need to check that Constant.DIR sits directly under the storage root, since its parent is used. A test should run the room and export tests back to back and confirm that URIs resolve to the written files.